The mobile-number check is copied as an identical regular expression in several screens: the bound-mobile SMS request, the my-card form and phone login. If the accepted formats change, every copy has to be edited and they can drift apart. One shared definition is wanted so all screens accept the same numbers.

In requestSmsCode I trim the text from mobileInput and test it against an inline pattern. It accepts 11 digits starting 13 to 19, except that the third digit after 15 may not be 4. When it fails, the code shows the NOTE_mobile_validate toast. The phone check in the my-card screen and the one in phone login use the same literal. I will move it into StringUtils as a public constant, since that class already holds shared string helpers, and point all three call sites at it. I prefer this to a helper method because the my-card caller already does its own empty and special-character checks and each caller shows its own message.

The pattern text stays character for character the same, including the odd 15[^4,\D] class. It also rejects a comma, but \D already rules that out, so behaviour does not change. A test should pin the outcomes: 13812345678 passes, 15412345678 fails, and ten or twelve digits fail.